The static accessors on MyRenveVioApp have names that say nothing about what they hand back. getErrorReporter returns the alert preferences. getConfigRepository returns the diagnostic logger. getBillingService returns the ad provider. getPurchaseManager returns the object that records screen views. Anyone reading an activity has to look up each accessor to learn what it really is, and the names invite misuse. The accessors should be named after the services they return, and every caller in the app should use those names. The app's behaviour must not change.

In this activity every call into MyRenveVioApp goes through an accessor whose name does not match its declared type. updateModeSelection and onCreate put the result of getErrorReporter into an AlertPrefs. onCreate puts getConfigRepository into a DiagnosticLogger and getBillingService into an AdProvider. Every catch block except the one around the body of onCreate, which uses the errorLogger local, logs through getConfigRepository().logError. onDestroy calls destroyBanner on getBillingService. onScreenShown is called on getPurchaseManager. The types are right and only the names mislead, so the fix is to name each accessor after what it returns: getAlertPrefs, getDiagnosticLogger, getAdProvider and getAppEvents.

I considered keeping the old names as deprecated wrappers that call the new ones. It would let me move callers over gradually, but it leaves names like getBillingService in the codebase to mislead the next reader, and this is internal app code with no outside consumers to protect. A straight rename with every call site updated at once is cleaner, and the compiler will flag anything I miss. The same mismatch shows up in SmsSettingsActivity, MainActivity and FlashAlerter, so those get updated in the same pass. Other callers probably exist, and the accessor definitions in MyRenveVioApp itself still need a look.

In this activity the mapping is one-to-one. getErrorReporter becomes getAlertPrefs both in updateModeSelection and for the final alertPrefs local in onCreate. getConfigRepository becomes getDiagnosticLogger for the errorLogger local and in the catch blocks of the test-flash click handler, onDestroy, onPause and onResume. getBillingService becomes getAdProvider for the shouldShowAd decision in onCreate and the destroyBanner call in onDestroy. The onScreenShown call with the string "my.renvevio.app.FlashSettingsActivity" moves to getAppEvents. The string itself, the AdPlacement.FLASH_SETTINGS argument and the log tags "testf" and "destr" stay exactly as they are, so nothing downstream that keys on those values sees a difference.

The ordering that the comments describe must not change. The ad decision has to come before setContentView because it picks the layout. In onDestroy, interrupt and destroyBanner share one try block, and super.onDestroy runs after the catch. None of that moves. I am swapping only the receiver expression at each call.

The risk is mixing up two accessors that return the same type, or a caller that refers to an old name by reflection or in a string. I should search the whole project for each old name after the rename. In particular, getPurchaseManager may also be used somewhere it really did mean billing, and if so that call must not be folded into getAppEvents without checking what it does.

Since behaviour is meant to stay the same, the project compiling is the main check. A test worth keeping would assert that each renamed accessor returns an instance of its declared interface: AlertPrefs, DiagnosticLogger, AdProvider, and whatever type getAppEvents is declared to return. A smoke test of FlashSettingsActivity should also pin that onCreate still picks the banner layout from shouldShowAd. onResume should still update the radio group from the saved flash mode. An exception in onPause should still be logged rather than rethrown.